The DAO factory's accessor for the local ad event store is named getBlindLevelDao, and the table-creation SQL helper is called getCreateTableLevelSQL. Both names are misleading because the store holds exposure and click report rows, not anything about levels. The names should describe what they actually return, so callers and tests read clearly.

DaoFactory.getBlindLevelDao returns a fresh LocalEventDao on each call, and that DAO stores LocalReportEntity rows keyed by event type ("exposure", "click"). The name "BlindLevel" has nothing to do with that, and it is unclear why it was chosen. The same goes for getCreateTableLevelSQL in DBHelper's table class, which builds the ad report event table. Readers of AdDataManagement's upload flow and of saveReportData have to know that the "level" DAO is really the event store. I am going with a plain rename to getLocalEventDao and getCreateTableSQL. Keeping a deprecated alias would add nothing, because every caller is internal and I can update them all at the same time.

The callers I need to update are AdDataManagement (the exposure and click upload paths, the deletes after upload, and saveReportData) and DBHelper's onCreate and onUpgrade. In the tests, this rules test, H5BridgeTest and EventReportTest all need the new name. Behavior stays the same: each call still returns a new DAO. The existing tests already pin that down, including the check that a call from another thread sees the saved click row, so no new assertions are needed.